Turning a list of contact ids into the request string is done under several names today (join, format, appendStringByList on a formatter in the calendar package), and opening the contact picker goes through more than one entry point. Every screen should build the id string the same way and open the picker the same way, so request formats cannot drift apart.

In NotebookContactActivity, joinPrimaryIds maps the chosen workers to primaryId and passes the result to ContactIdFormatter.join. The add-contact footer opens the picker through ContactNavigator.startFilteredContactList. Elsewhere the same id joining is called ContactIdFormatter.format or ContactIdFormatter.appendStringByList, and other code opens the picker through ContactListLauncher.instance. That gives one operation several names and a formatter living under widget.calendar.density. If those variants ever use different separators or rules, the server would get differently shaped id strings depending on the screen. I am routing every caller to the shared ListUtils.appendStringByList rather than picking one ContactIdFormatter method, because it is the general list utility. I am also calling ContactListLauncher directly with the same arguments: noteId, chooseRequestCode and "选择工友".

Before switching, I need to check that join, format and appendStringByList really produce the same output, including the separator and how an empty list comes out. Callers that turn an empty selection into null keep doing so, but joinPrimaryIds passes an empty list straight through. Tests should pin the joined string for empty, single and multiple ids, and should check that the add button still launches the filtered list with the right request code. Other screens probably use the formatter and navigator too, so I must look for remaining users before either can go.